Every Robolectric test class has to start the test server itself and reset it before each test. That boilerplate is copied into many classes, and a new class that forgets it runs against a missing or dirty server. The server should be up and fresh for every test automatically.

Today ToAnswerActivityTest, like _HomeActivityTest, ShareTest, ProfileSetupTest and the rest, has two pieces of setup. A static initializer calls TestServer.up() when the class loads, and a @Before method fresh() calls TestServer.fresh(). The need comes from having no shared hook, so each class carries the same setup. A common base class or a per-class JUnit rule would still need every class to opt in. I want one place that runs for every test under the runner, probably inside TestServer or the Robolectric test setup. With that in place I can drop both blocks and the unused org.junit.Before import. The TestServer import probably stays, since tests still call signIn.

Several edge cases need a look. up() has to be idempotent and run only once. The reset must still happen before each test, not once per class. Robolectric's sandbox classloaders might reload TestServer, so I need to check where its state lives. A test should pin down two things. A class with no setup of its own can sign in. And state a test writes does not leak into the next one.